The toast-showing code in ShareDialogFragment and several other screens casts `toast` to `Toast` before handing it to `VdsAgent.showToast`, even though the variable is already a `Toast`. These casts are noise and draw IDE warnings. They should go, with toast behaviour unchanged.

In ShareDialogFragment, each share button handler guards with `if (!(toast instanceof Toast))`: it calls `toast.show()` when the check passes and `VdsAgent.showToast((Toast) toast)` otherwise. The same pattern appears for the WEIXIN_CIRCLE, WEIXIN and YNOTE branches. The cast is probably redundant, since in FeedbackFragment the variable is declared as `Toast` directly from `Toast.makeText`. I still need to confirm that the declaration in this file is also `Toast`. If it is a supertype, dropping the cast would change which `showToast` overload resolves, or fail to compile.

I am only removing the cast and leaving the instanceof branches alone, so runtime behaviour stays the same. The same cleanup applies in SettingFragment, ImageBrowserFragment, FeedbackActivity, FeedbackFragment and the other call sites using this pattern. A compile check plus a quick look that each share-failure toast still appears is enough verification.